In the HL7 v3 utility, the places that turn a ProxyException into AE acknowledgements still cast each entry of getListExceptions() to ProxyException.ExceptionDetail by hand. Other parts of the proxy have the same leftover casts on lookups from typed maps and lists. These casts are noise now that the collections carry their element types. They clutter the error-handling paths and hide where the type really comes from. I want these redundant casts gone so the code reads cleanly and leans on generics. The behaviour of the acknowledgements must stay exactly as it is.

There are four loops in this class over eP.getListExceptions(). One builds the query response and three sit in the catch-style branches that check for a ProxyException. Each loop pulls the entry at index i and casts it to ProxyException.ExceptionDetail. It then passes its text, level-mapped detail type, code and location to creator.addAcknowledgement with AcknowledgementType.AE. The cast only makes sense if getListExceptions() returns a typed list, and I should confirm it is declared with ExceptionDetail as its element type. If it is, the cast does nothing at runtime and the compiler flags it as redundant.

I could rewrite the loops as for-each loops. That is tidier, but it changes more lines than the cleanup needs and makes the change harder to review next to the matching edits elsewhere. So I keep the indexed loops and only drop the cast. The same cleanup goes into the XdsUtil error-list loop and into ProxyUtil. In ProxyUtil, mapActions.get, xdsQueryActionMap.get and resultList.get(0) are already typed through their generic declarations. The comment about an empty detail list still holds: the loop body never runs, and the queryAck after it stays AE.

Nothing here should change behaviour. Every call to addAcknowledgement keeps the same arguments, including bId in the last loop where the others use body.getId(). The main check is that the project compiles cleanly once the casts are gone. That would fail if any of these collections were still raw. A test that sends a ProxyException with several details should produce one AE acknowledgement per detail, each carrying the detail's text, code and location. A test with an empty list should produce none.